Adding a helper requires an email, a phone, a phone code and a name, but a helper often has only some of these, such as a Profile with null fields. Callers should be able to leave any of them out, so the request omits those fields rather than sending empty values.

Today `addHelper` in `UserApi` declares all four `@Field` parameters as non-null `String`. The three view models that call it (`ViewHelperViewModel`, `MyHelpersViewModel` and the one built on `UserRepository`) declare them the same way. A caller holding a helper with a missing phone or name must invent a value, probably an empty string. That empty value is still sent as a form field, which is not the same as leaving it out. Retrofit omits a `@Field` whose value is null, and the new `AuthApi` already relies on this. So the fix is to make the parameters nullable and let null mean "absent". I prefer that to sending empty strings or adding one method per combination of fields.

The second form method just below `addHelper` takes the same fields. There, only `name` becomes optional; email, phone and phone code stay required. The view models' `addHelper` signatures have to accept nullable values too. The repository's `addHelper` sits between them and the API, so it probably needs the same change, and I still need to check any other callers. A test should confirm that a null argument produces no key in the encoded form body and that non-null values still go through unchanged.